The amount-input cleanup in CashActivity's posDot uses a local called `str` for the typed text, which reads poorly next to the CharSequence `s`. Give it a clearer name so the formatting logic is easier to follow, with no change in behaviour.

Today posDot copies the incoming CharSequence into a String named `str`. It uses that copy for three checks. The first trims anything past two digits after the decimal point. The second prefixes "0" when the input is just ".". The third collapses a leading zero that isn't followed by a dot. `str` and `s` sit side by side throughout, and the short, generic name makes it easy to mix up which one holds the original text and which one gets reassigned.

I'm renaming the local to `text` at every use inside posDot and leaving the logic as it is. Every comparison, index and setSelection value stays the same. A broader refactor isn't part of this. The OrderPayActivity callback parameter gets a similar rename from `obj` to `resultBean`. Existing behaviour, such as truncation to two decimals and the leading-zero handling, should still pass any tests unchanged.